The adapter's row binding in the video course list copies the incoming `item` into a local `mcourse` right away. Every lookup after that (name, description, learned count, image URL, experience flag, focus status) goes through the copy. The alias does nothing, and a reader has to work out that the two names mean the same course. Please remove this kind of redundant local alias so the code reads directly. The same pattern shows up in a few other places, for example the nickname setting screen. Rendering must stay exactly as it is.

In `convert(ViewHolder holder, Course item)` the first statement assigns `item` to `mcourse` with the same declared type. From then on every access uses `mcourse`: the name, description and learned-count texts, the image URL passed to `setImageByUrl`, the `"1".equals(...)` check on the experience flag, and the two focus-status comparisons against `CourseItem.CourseFocus` values. The local is never reassigned and holds no converted or cached value, so it is a second name for the parameter and nothing more. It also hides the link back to the method signature.

I could keep the local and give it a clearer name, but that still leaves two names for one object. Referring to `item` directly is simpler and cannot change behaviour, because each getter is still called on the same reference in the same order. Nothing else in the method changes. The visibility of `downloading_img`, the layout-param sizing, setting the default `course_default_bg` before the URL load, and the branch order all stay as they are. That order matters: the experience check runs before the focus checks, so an experience course always shows "开始学习" with its badge visible. Keeping the conditions identical and only swapping the name preserves it. I need to replace every use of `mcourse` so nothing still refers to the removed local, since a missed one would not compile.

The same cleanup fits the nickname screen. There a temporary `old` holds `getStringExtra("oldNickName")` and is passed straight to `setText`. Inlining it keeps the existing behaviour: a missing extra returns null and leaves the box empty, as the comment there says. Other places with the same pattern probably deserve the same treatment, but each needs a check that its alias really is unused beyond being a pass-through.

This is pure refactoring, so a test only needs to pin the rendered output. Bind an experience course, a focused course and an unfocused course, then check the name, description, learned count, badge visibility and button text for each. Also open the nickname screen once with the extra and once without.